Looper sample preview takes only a list of file paths, so callers cannot pass any other per-sample settings along with a preview. The preview loader should accept richer per-sample preview parameters, as the looper interface now expects, so previews can carry more than a path.

Right now LooperPreviewController.loadSamples takes an ArrayList<String> of paths plus an autoPlay flag. With autoPlay it sets playing to true at once, so stopSamples works before onStarted, and loaded stays false until onLoaded. A bare path string leaves nowhere to attach per-sample information. The IPreviewListener interface has a nested PreviewParams type, and the preview should be built from those. The nested type is written here as IPreviewListener$PreviewParams; that name form is unclear and I will keep it as the interface declares it. I am also widening the parameter from ArrayList to List so callers do not need a concrete list type.

The autoPlay and loaded handling stays as it is. Every caller of loadSamples still needs a look, because each one now has to build PreviewParams entries from its paths instead of handing over strings. The body that passes the list to the ILooper preview call probably needs the same change. A test should check that loading with autoPlay sets playing right away, that loaded stays false until onLoaded, and that the params reach the looper intact.